The cache class that keeps server data in the private preferences file reads and writes its JSON through classes with opaque names such as `e_2` and `g.d.b.e_2`, called through single-letter methods. Nobody can tell from the code which library does the work or what `a(...)` means. That makes the cache hard to review, debug or upgrade. I want this class, and the other preference managers and the REST client that use the same opaque types, to use the real, named JSON and REST APIs. Stored data must keep its format, and every method must behave as it does today.

Today every getter in CachedDataManager reads a string from the `CachedDataPref` preferences through SharedPreferenceUtils.findByKey. If it is not empty, the getter parses it with `new e_2().a(data, SomeClass.class)`. Every saver builds an `e_2` and stores `gson.a(object)`. The local variable is already named `gson`, and the class comment says values are made "by e_2", so the intent is clear: this is a JSON serializer with an unreadable name. The three list getters, for campaigns, groups and requests, build a `Type` from an anonymous subclass of `g.d.b.e_2<ListResponse<...>>` so the generic element type survives erasure. They then unwrap `getData()`.

The problem is readability, not behaviour. `e_2.a` is overloaded for both directions, so a reader cannot tell parse from serialize without checking argument types. In the REST client the same `g.d.b.e_2` is what `exchange` takes as its response-type reference, and `l`, `c_2`, `j`, `a_2` and `g_2` are equally unclear. I will name them plainly: `Gson` with `fromJson` and `toJson` for the preference managers, and Spring's `RestTemplate`, the three message converters, `MultiValueMap`, `HttpEntity`, `HttpMethod` and `ParameterizedTypeReference` for RestClient_.

For the generic list types in this class I could switch to Gson's `TypeToken`. The code, though, already uses the same type-reference class that the REST client passes to `exchange`. In the REST client that becomes `ParameterizedTypeReference`. So I keep the mapping one-to-one and use `org.springframework.core.ParameterizedTypeReference` here too, calling its `getType()` and handing the result to `Gson.fromJson(String, Type)`. This keeps the step a pure renaming, with no change in how the `Type` is produced. Swapping to `TypeToken` can be a separate decision.

The edge cases must come through untouched. Getters still return null when nothing is stored or parsing fails, because each body stays inside its try/catch that logs and swallows. `saveCampaigns` and `saveGroups` still skip null or empty lists, so the previous cache stays. `saveIssues` still files under the deep-link group id when there is no account. The requests getter still logs the error and returns null when there is no account. `saveAppConfiguration` still overwrites `SELECTED_CLIENT_KEY` with the client configs, so `getSelectedClient` returns them. One point needs care: strings already on devices were written by the old serializer. I expect `Gson` to read them the same way, because the old calls have the same shape. Still, I should check that against a stored sample rather than assume it.

The same swap has to happen in SettingsManager, in UserDataManager (where parse failures still reach the caller), and in NotificationsDataManager, whose static `gson` field changes type. RestClient_ also changes: it keeps clearing the converter list and adding exactly three converters, and `forgotPassword` now takes a `MultiValueMap` wrapped in an `HttpEntity` with null headers. Other files probably import the same opaque types and need a search. The build has to declare Gson and Spring's Android REST modules directly.

Tests should check a save-then-get round trip for each key. For the three list getters, the elements must come back as `Campaign`, `Group` and `Request`, not generic maps, which shows the type reference still carries the argument. Tests should also check that an empty list leaves the earlier cached list in place, and that `getSelectedClient` returns the client configs after `saveAppConfiguration`. A JSON string in the old stored format should parse into the same objects.